ImageLoadRunnable, like the other runnables in this package, builds a throwaway ItemActivityManager before calling its static updateLayout. Its constructor parameters are also named z and b. Drop the useless allocation and use meaningful parameter names so the code reads plainly, keeping behaviour the same.

In run(), the code creates an ItemActivityManager with new and never keeps it. It then calls the static ItemActivityManager.updateLayout with the activity's layoutMode, container, currentView, itemViews, alphaView and extraData. The comment above that line even admits the instance is discarded. Removing the allocation should not change behaviour, but I still need to check that ItemActivityManager's constructor has no side effect that callers rely on. The same pattern appears in ClearCallbackRunnable, ImageLoadResultRunnable, BannerRunnable and ImageReadyRunnable (before arrangeViews), so I clean them up together.

The constructor parameters z and b say nothing about what they hold. I rename them to loader and flag to match the fields, and assign with this., which keeps the shadowing harmless. The fields and the rest of run() stay as they are. A test should confirm that run() still calls updateLayout with the same six activity fields, and that loader and flag are stored exactly as they are passed in.